Callers of HttpUtils cannot hand get, post, put or delete a plain lambda as the callback; they have to write out a full callback object each time. A short lambda that receives the response body already parsed as a JSONObject would make simple requests much less verbose.

Today each verb takes only an AbsCallback<?>. That type does not work as a lambda target here, so a lambda gets no usable target type at those call sites. The fix I want is one extra overload per verb that takes a JSONObjectCallback. That type is probably a functional interface assignable to AbsCallback<JSONObject>, so a lambda binds to it and gets the parsed JSONObject. Each new overload only forwards to the existing general method, with no second request path. The explicit cast to AbsCallback<?> matters: without it, overload resolution would pick the more specific JSONObjectCallback method and recurse forever.

I add exactly one functional-typed overload per verb, because a second one would make lambdas ambiguous. Existing callers passing AbsCallback subclasses still resolve to the general overload, so their behaviour does not change. A test should pass a lambda to each of the four verbs, check that it receives a JSONObject, and check that an ordinary AbsCallback still works.